The crop overlay view relies on unclear helper classes from an `unnamed` package. One looks up the border colour and another computes the right edge of the crop box when the aspect ratio is locked. These should be replaced with the standard AndroidX colour lookup and plain arithmetic, so the view is readable and its drag maths can be checked directly.

Right now CutView takes its border colour from `ResourceCompat.getColor(getContext(), R.color.color_main2)`. When the aspect ratio is fixed and the user drags so that the top gets clamped to zero, it rebuilds `cropRight` through `StringBuilders.differenceTimesPlus(cropBottom, cropTop, aspectRatio, cropLeft)`. The name says nothing useful, and it lives in a class that claims to be about string builders. From the argument order and the name, it probably computes left plus height times ratio. I'll write that out as `cropLeft + (cropBottom - cropTop) * aspectRatio`, but first I'll check the helper's body to confirm it doesn't round or clamp. For the colour I'll use `ContextCompat.getColor`, which is the usual AndroidX lookup, instead of keeping a wrapper. I'll also tidy the stray space in `new Paint( )`.

SubtitleCutView makes the same two calls, so it should move off the helpers too. After that I'll search the project for other callers before deciding whether the `unnamed` classes can go. A test should fix the right edge after a top-clamped drag with a locked ratio: for given bottom, left and ratio, right must equal left plus bottom times ratio. It should also confirm the border paint still resolves to `color_main2`.